On the geo-fence settings screens, changes to one rule (go-home or leave-home) can be saved even though the user never saved them. If I change the go-home rule, for example by switching on full time, and then leave without saving, the change stays in memory. When I then open the leave-home rule and save it, the stored settings also contain my abandoned go-home change, which the gateway never received. The app and the gateway then disagree. Leaving a rule's detail screen without a successful save should drop that screen's edits.

Today ActGeoSettingDetail does not work on a copy of the rule. In onCreate, `setting` is the very GeoSetting object held by the static ActGeoSetting.irGeoSetting, taken from getGoHomeGeoSpaceVo or getLeaveHomeGeoSpaceVo depending on ActGeoSetting.type. Every toggle and time pick changes that shared object at once. Saving sends only the one rule to the gateway under "1EF2". In onOk, though, it stores the whole irGeoSetting through MyDbV2.putBean. So edits to the other rule that were abandoned earlier are written to storage along with it, even though they never reached the gateway. The class comment even says that edits are seen outside without saving.

I want the rule put back to its state on opening whenever the screen goes away without a successful save. I'll take a snapshot in onCreate, right after choosing `setting`. GeoSetting probably has no clone or copy constructor. A Gson round trip (toJson, then fromJson into GeoSetting.class) gives a deep copy with no new code in the model, and Gson comes in with a single import. I'll add an `isSaved` flag and set it first thing in both onOk callbacks, before putBean and finish(). In onDestroy, if the activity is finishing, not saved, and irGeoSetting is still non-null, I'll put the snapshot back through setGoHomeGeoSpaceVo or setLeaveHomeGeoSpaceVo.

The other path the code suggests is to let the screen edit a private copy and only write it into irGeoSetting on save. But every view handler writes to `setting`, and the save path reads the rule from irGeoSetting. Redirecting all of that touches far more code than restoring on the way out. Another option is to make the save store only its own rule. But the stored bean is the whole IrGeoSettings, and that would change what other screens expect.

Edge cases need care. The isFinishing() check matters because a destroy for a configuration change must not throw away edits still in progress. After recreation, onCreate takes the snapshot again from the shared object. A failed send leaves isSaved false, so backing out afterwards restores the opened state, which is right because the gateway didn't accept the edits. The null guard covers the static having been cleared. The restore's else branch treats any type other than TYPE_GOHOME as leave-home, which matches the two types onCreate handles. I also need to update the class comment, because the old promise no longer holds.

The test should follow the real sequence. Open go-home from ActGeoSetting, click tb_full_time, and leave through btn_title_view_menu without saving (probably the back action), then pause, stop and destroy. Next, open leave-home, click btn_title_view_edit, and reply "1EF2" with "00". Assert that the screen is finishing and that the IrGeoSettings bean in MyDbV2 has go-home full time still off.